On the "all product types" screen, tapping a first-level category whose second-level categories are not cached sends a request to the server. If the user taps a different category before that reply comes back, the late reply can still be shown, or it can be stored under the wrong category. The user then sees subcategories that do not belong to the category they selected. Each reply should be kept for the category it was requested for. The subcategory list should only ever show the category that is selected now, even when the user switches categories quickly.

Right now selectType stores the tapped category in requestTypeId and calls FindRequestHelper.getProdTypePart whenever the cache in mAppcation.getProdTypeParts() has no entry for it. When the 4136 reply arrives, dispatchNetResponse puts the bean under requestTypeId and calls showSubTypes. The reply does not carry the category id, so requestTypeId is the only way to match it. A second tap overwrites that field while the first request is still pending. The first reply is then cached under the second id and drawn on screen. Tapping a cached category in between does not help either, because the stale reply still replaces what is shown.

My fix is to allow only one outstanding request and to track the selection separately. requestTypeId is 0 when nothing is pending, and selectType only asks the server when it is 0. A new selectedTypeId records the user's current choice. On any 4136 reply I first copy requestTypeId into a local and reset the field to 0. I do this before the code and type check, so a failed reply does not block later requests. The bean is cached under the copied id. It is shown only if that id still equals selectedTypeId. If the selection has moved on to a category with no cache entry, I request that category now. Queueing several parallel requests would be the other option, but with no id in the reply there is no reliable way to pair answers with requests. Serialising them is simpler.

A test should tap an uncached category, then tap back to the first one before the answer arrives. It should check that the first category's subcategories stay on screen and the late ones do not appear. Tapping the second category again should then show its own cached subcategories.